The binding classes, SingleTextBinding2 among them, implement an unclear interface P1.a_2 and find child views through an opaque helper, P1.b_2.a. They should use the standard AndroidX ViewBinding types instead, so readers and tools can recognise them and the unclear helpers can eventually go.

Right now SingleTextBinding2 implements P1.a_2, and its bind method gets the single_text_label TextView by calling P1.b_2.a(rootView, id). If the result is null, bind throws right away using the resource name, with no labeled block. The names say nothing about what they do. From how they are used, they are probably the ViewBinding contract and the findChildViewById lookup. The other bindings share the same pattern, so I am switching them all together. I use fully qualified androidx.viewbinding names in the files that already qualify P1 the same way, and imports in the files that import P1.a_2 and P1.b_2.

Nothing else in bind should change: the same id, the same cast, the same null check and the same exception. The androidx.viewbinding dependency has to be on the classpath. I also need to check whether anything still refers to P1.a_2 or P1.b_2 before those can go. A test should check two things: bind returns the label when it is present, and when it is missing, the exception names single_text_label.